When a record has no explicit owner name, the exported contact's owner is built from the whole record's text. That text includes the phone numbers, e-mails and mailing addresses, which then show up again inside the name. The owner should be the record's other text only, so that exported cards stay clean.

When a contact has no owner, ContactInfoCollector fills it with AbstractItemNode.renderToString(record, context, true, null). The null fourth argument means every field is rendered, so the owner string repeats the phone, e-mail and address values that already go into the contact entry. renderToString already takes a field filter, so I can pass a predicate that skips those fields. I won't post-process the rendered string, because that would be fragile. isEligible already checks for the same three kinds (PHONE, EMAIL, MAILING_ADDRESS) inline. I'll pull that check into a static isContactKind so both places share one definition and can't drift apart. The filter's polarity still needs a look: I'm assuming a field is left out when the predicate returns true.

A record made only of contact fields would probably give an empty owner now rather than null. How that looks in the export still needs a check. The test should type a name, phone and e-mail into the CRM sample's shipper record and export it as VCF. It should then assert the exact card: FN and N built from the name alone, TEL and EMAIL lines, and no phone or e-mail text leaking into the name. Driving the export from an existing page needs a small helper in ExportMenuTest.